In the job list's "筛选" (filter) tab, the update-time option is used only to decide whether the tab looks active. Its value is never kept, never added to the tab's description, and never used to refresh the list. If a user picks only an update time, nothing visible happens. The chosen update time should be stored, shown in the tab text, and applied like the other filters.

Right now the filter callback clears the work-years, sex and education fields, then checks whether selectWorkYears, selectSex, selectUpdata and selectEdu are all empty. If any is set, it builds t3Des from the ones it stores, but selectUpdata never reaches that step. Its only effect is on the emptiness check. When it is the only choice, t3Des stays empty and the tab is neither restyled nor refreshed, which the current comment admits. The fix is to treat update time like sex. I reset mSelectUpdataKey and mSelectUpdataDes up front, but only when isShowUpdata is true, because screens that don't offer update time should keep whatever state they have. Then, when selectUpdata is non-empty, I look up its key in ConstantRequestKey.offerUpdataMap(), store the description, and append it to t3Des with the same "、" separator.

I still need to check that the request-building code actually sends mSelectUpdataKey. If the label is missing from offerUpdataMap, the key comes back null, and that is worth guarding against. A test should cover three cases. First, picking only an update time marks the tab and reloads the list with that key. Second, clearing every filter resets the update fields. Third, when isShowUpdata is false the update fields are left alone.